Code that needs to know whether the app is running on an extra-large screen has no shared, injectable way to ask. It should be able to get a single app-wide helper from Koin, backed by the application context. That keeps the screen-size check consistent and easy to replace in tests.

coreUtilsModule registers the app-wide utilities as Koin singletons, such as ThumbUrlProvider and ImageManager. The new ScreenSizeUtil takes only an application Context. It reads the screen-layout size bits from the current configuration and reports true only for SCREENLAYOUT_SIZE_XLARGE, so large-but-not-xlarge screens answer false. Nothing can inject it until it is declared, so I add a single { ScreenSizeUtil(get()) } next to the other core utilities. That gives callers one instance and one definition of "large screen" instead of each reading resources ad hoc.

Because get() resolves the Context, I still need to check that the module graph provides an application Context rather than an Activity, so the helper does not hold an Activity. The callers that should use it are in files not covered here and still need wiring. A Koin module check test should confirm the definition resolves. A unit test should pin that xlarge gives true and large, normal and small give false.